The trip binding starts the pending-emission coroutine by hand from Java. It builds the viewModelScope, the empty context, the default start mode and a raw continuation object itself. That leaks coroutine internals into generated binding code and is brittle. The binding should trigger the pending emission through a single, plain call.

Right now, when tripModel is non-null, NearbyTripBinding calls BuildersKt.launch on ViewModelKt.getViewModelScope(tripModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It passes new PendingEmitter(tripModel, null) as the block. That means Java is constructing what is effectively a suspend lambda's continuation, with a trailing null argument. That is awkward and couples the binding to the emitter's internal shape. I'd rather keep the launch on the Kotlin side, in a top-level function emitPending(tripModel) in app.trip4, which Java sees as PendingEmitterKt.emitPending.

The helper has to keep the same behaviour: launch on the view model's scope so the work stays tied to the view model. The null check on tripModel stays in the binding, so a missing model still skips the work. The PendingEmitter class itself probably becomes private or a plain lambda inside the new file. Any other Java callers that construct PendingEmitter need a look. A test should check that binding with a model starts exactly one emission on its scope, and that binding with no model starts none.